Our Hilt fragment base classes (card details, transaction results and details, edit nickname, filter transactions, and others) each build the fragment-scoped context wrapper themselves. They do this by constructing ViewComponentManager.FragmentContextWrapper directly, and they also store and compare the wrapper as that concrete type. This ties each class to one wrapper implementation. It also means these classes skip whatever the Hilt runtime's own factory for fragment wrappers does. The fragments should get their wrapper the way the Hilt runtime intends. Attach, inject and layout-inflation behaviour should stay the same.

Today Hilt_CardDetailsFragment keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. In inject() it creates that wrapper from super.getContext() the first time, and reads disableGetContextFix at the same moment. onAttach copies the stored wrapper into a local of the same concrete type. It then checks with FragmentComponentManager.findActivity whether the wrapper still belongs to the activity being attached. onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper as well. So four places hard-code the concrete wrapper class: the field type, the local in onAttach, and the two constructions.

My plan is to route both constructions through FragmentComponentManager.createContextWrapper, passing the same arguments as before (super.getContext() or the inflater, plus this). I will also widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. I could keep the concrete type and just cast the factory result, but the cast would bring back the coupling I want to remove. Nothing these classes do needs more than a ContextWrapper. findActivity already accepts the wrapper passed to it, and every other use goes through it as a Context. Anything outside the class that reads the public componentContext field as the concrete type probably needs a look, though.

The other generated fragment bases need the same edit, so this goes into each of them. That includes the ones with injectIfNecessary and the ones that check with Preconditions.checkArgument. I will leave the rest of the logic alone: the build-once guard, reading the flag from super.getContext(), the same-activity check and the inflater clone. A test should show three things. Views inflated through the fragment's inflater get a fragment-scoped wrapper. Attaching to a second, different activity still fails the check. Reattaching to the same activity keeps the original wrapper.